The data-access layer has no way to save or remove product lots, meaning the lot number, code, expiry date and observation recorded for a product. It also cannot list, add or remove which price lists of other companies we consult. The screens that manage lots and those cross-company price-list links have nothing to call. Users need both so that batch and expiry details can be kept per product, and so they can choose which outside price lists to look up.

The class already has a generic grabar helper that takes a table name, a column list and a matching list of entity fields, plus eliminarFicha for deletes by id. Lots fit that shape exactly, since they are a plain record with an id in a Lote table. So I declare the column names (IdProducto, Numero, Codigo, Vencimiento, Observacion) and the ProductLot field names (productId, lotNumber, code, expiryDate, observation) side by side as constants, and let insert and update both go through grabar. Insert returns the id that grabar gives back. I assume grabar decides between insert and update from the entity's id, but that still needs a check. Deleting a lot is just eliminarFicha on "Lote".

The company–price-list link is different. ListaPreciosOtraEmpresa has no surrogate id, because the pair (IdOtraEmpresa, IdListaPrecios) is the key. The grabar/eliminarFicha route doesn't fit it. For reading I use fichas with an ordered SELECT mapped into companyId and priceListId. For adding I write a MERGE ... KEY on both columns, so adding a link that already exists does not create a duplicate or throw. Deleting matches on both columns, so it removes only that one link.

I need to confirm that the Lote and ListaPreciosOtraEmpresa tables exist with these column names. A test should insert a lot and read it back, update it, then delete it. It should also add the same link twice and expect a single row, then delete it and see the list shrink.